In the customer label picker, pulling up to load more labels shows labels that are already in the list. The label list request ignores paging, so the same labels come back again on every page. Each page should bring new labels, with no name appearing twice.

Right now ChoseLableActivity's getLable sends only searchStr through RemoteRepository.getLableList to the GetLableList endpoint. The activity already keeps page and pageSize and supports pull-up loading. Because the server never receives those values, it probably returns the first set of labels on every request, and a load-more appends them again. The fix is to add page and pageSize as query parameters on ApiService.getLableList, pass them through RemoteRepository, and send the activity's current values. I prefer this to dropping duplicates on the client, because client-side filtering would hide the bug and the picker would still never reach labels past the first page.

A new keyword search has to start over. Both the IME search action and the search button need page reset to 1 before getLable runs. Otherwise a search made after scrolling would ask for a later page of the new results.

The CrmOaTest flow should lay out the view, pull up on refreshLayout, and wait for page == 2 with isLoadMore false. It should then assert that the label names in dataList are all distinct, and check that the existing "经销" search still narrows the list to 经销商.